Our binding base classes, including ResumeLackingBinding, extend an unclearly named androidx.databinding.o_2 type instead of the standard ViewDataBinding. They should extend the public data binding base, so they build against the normal library and behave like any other binding.

ResumeLackingBinding extends o_2. Its constructor calls super(1, root, _bindingComponent) and then assigns its final view fields: headerBinding, divider, contentLayout and the others. ViewDataBinding's constructor takes the binding component first, then the root view, then the int. So switching the superclass also means reordering the arguments to super(_bindingComponent, root, 1).

I could keep o_2 as a thin adapter between these classes and ViewDataBinding. I'd rather extend ViewDataBinding directly with an explicit import, because an adapter would keep the unclear type in every hierarchy. The one edge case is the int. This class passes 1 where the sibling bases pass 0, and the existing comment says so, so I keep that value exactly rather than normalising it.

The same change is needed in the sibling bases that share the pattern. Any remaining references to o_2 across the project still need a look. A test should show that the class compiles against ViewDataBinding, that getRoot returns the passed root, and that each view field holds the instance it was given.